The test classes name their tests and describe themselves in terms of numbered "jobs", as in job23_..., job24_... and "Jobs 23, 24 and 25". Those numbers mean nothing to anyone reading the code now, and they clutter test reports. Tests and class comments should say only what behaviour they check, so they read clearly without any outside numbering.

SpaceArmyCloudOptionTest has a class comment that opens with "Jobs 23, 24 and 25:". Its three test methods carry job23_, job24_ and job25_ prefixes in front of names that already describe the behaviour: light polygons and polylines being added, replaced and deleted, the army symbol layer's placement and reuse, and a cloud being added, retextured, hidden and removed. The prefixes point to a numbering that lives nowhere in the code. I drop them and keep the descriptive part unchanged, and the comment becomes "Space shapes, the army symbol layer and clouds, called as the page calls them."

Renaming tests and nothing else is the smallest fix; keeping the numbers in some other place would just move the noise around. Other test classes do the same thing: the layer, annotation, terrain/slope, spatial/imitate, capture and max-option tests. They get the same treatment so the suite stays consistent. In the max-option test the numbers also show up as temp-directory paths such as "job26/a/box.3ds" and "job27/pubbox.zip". Those paths need descriptive names too, and the final existence check has to use the same new path as the publish step, or it would pass for the wrong reason. I probably need a search for any test filters or build settings that select tests by these old names. No assertion changes beyond that one path, so the tests should simply keep passing under their new names.